Some names in the heartbeat class are vague or misleading. The scheduling method takes a parameter called `delay`, but it is the repeat period in seconds, not an initial delay. The request map in `getInterval` is called `dic`, and the URL builder keeps a one-use temporary. These names should say what the values are, with behaviour unchanged, so that readers don't misread the timer setup.

`scheduleHeartbeat(int delay)` cancels any existing timer and creates a new one. It schedules the heartbeat task with an initial delay of 0 and a period of `delay * 1000`. The name `delay` therefore describes the wrong argument: the real delay is the literal 0, and the parameter is the interval in seconds. I'll rename it `intervalSeconds`, which keeps the unit visible next to the `* 1000` conversion. In `getInterval`, the map named `dic` holds the JSON request body containing the `app` key, so `body` fits. `buildIntervalUrl` stores `getBaseUrl()` in a local used only once, and I'll inline the call. The heartbeat method's signature, visibility and argument type all stay the same, so callers need no change.

This belongs with a wider naming cleanup in the SDK facade and payment/login wrappers. I'm only touching local and parameter names, because Java parameter names don't affect call sites. Nothing observable should change: the URL string, the request JSON and the timer period stay identical. A test could check that `buildIntervalUrl` still appends "/api/game/v1/heartbeat/getinterval" to the base URL. It could also check that scheduling with N seconds produces an N*1000 ms period starting immediately.